The convert-bean screen no longer matches its layout. The views it uses (the amount input, the name and user-info labels, and the "我的云豆" balance line) have new ids without the screen prefix. Its binding lookups now point at fields that don't exist, so the screen won't build, and that blocks the rest of the app. I want it wired to the current view ids with no change in behaviour. An empty amount should still show the toast. A confirmed amount should still go to the presenter. The "全部转豆" link should still fill the input with the full balance.

Today this screen reads several views through its data binding. In the commit click it reads `convertInputEt`: if the text is empty it shows "请输入转豆数量~", otherwise it opens a confirm dialog whose handler calls `presenter?.transferMoney` with that text and `convertBeanStr!!`. `showUserInfo` writes the name to `convertNameTv` and department plus hospital to `convertUserInfoTv`. It also builds the balance text on `convertMyNumTv` with `TextSpanUtils`, whose click span copies `withDrawMoney?.money` into the input. The view ids in the layout have been shortened to `inputEt`, `nameTv`, `userInfoTv` and `myNumTv`, so none of those binding properties resolve anymore.

I could restore the prefixed ids in the layout instead. But the neighbouring screens are moving the same way: the department phone screen now uses `phoneEt`, the withdraw screen uses `profileBankEt`/`profileCardEt`/`profileNameEt`, and the authorization screen uses `privacyText`. Going back to the prefixes would leave this one screen out of step. So I update the references here to the new names and keep every condition, message and call exactly as it is.

What must stay fixed: the empty-text check on the input before the dialog, the `transferMoney` arguments, the comment-stated rule that the "全部转豆" link only appears when the balance is above zero, and the transparent-style highlight colour set on the balance view. That colour is still given as the raw integer `2131100167`. It is an unclear literal, but changing it is out of scope, so I only move it to `myNumTv`. I also need to check the declared binding type for this screen. Other screens had their generated binding class renamed alongside the ids, so this one probably needs the same, and the `headerSiv` and `commitTv` ids need confirming against the layout too.

A test should pin down that the screen compiles against the current layout. Tapping commit with an empty input should show the toast and not open the dialog. Confirming the dialog should pass the typed text to `transferMoney`. `showUserInfo` should fill the name and the two-line department/hospital label. Tapping the balance link should put the balance string into the input.